GridRunIterator is still written against the old names for the state it inherits from CursorBase: cellCount, fill, baseRow, baseCol, rowRelative and colRelative. Sibling cursors such as TileCursor already use defaultValue, depth, trackRows and trackColumns for the same ideas. This mix makes the cursor family harder to read and compare, and a class using stale names will probably not build once the shared naming is in place. Bring GridRunIterator's code and comments in line with the shared vocabulary, with no change in behaviour: same values returned, same slicing, same origin tracking.

Today GridRunIterator reads six pieces of inherited state under older names. cellCount is passed as the depth argument to DenseArrayType, RowArrayIterator and GridColumnIterator. fill is what getValue returns past the end or outside sliceMinRow/sliceMaxRow, what matches compares against when the cursor is not single, and what backs the all-default arrays from sliceRow and sliceColumn. baseRow and baseCol hold the origin that updateOrigin compares with the context. rowRelative and colRelative decide whether that comparison happens at all. The copy constructor passes all six to super in a fixed order.

The problem is naming, not logic. TileCursor, which also extends CursorBase, uses this.defaultValue, this.depth, this.trackRows and this.trackColumns. So the shared vocabulary is probably depth, defaultValue, rowOrigin, columnOrigin, trackRows and trackColumns, and GridRunIterator is the one still on the old spelling. I am renaming every use, including the comments that say "fill", so a reader sees one term for one idea across cursors.

I am doing a straight rename and not adding local aliases or accessor methods that map old names to new ones. Aliases would keep two words for the same field alive and hide the mismatch instead of removing it. Nothing here computes anything new. The super call in the copy constructor keeps its argument order: depth, defaultValue, rowOrigin, columnOrigin, trackRows, trackColumns line up with what the old call passed in those positions. The positional constructor calls to RowArrayIterator, GridColumnIterator and DenseArrayType keep their order too. I still need to check that those classes' parameter order matches, because a swapped pair of ints or booleans would compile silently.

The subtle spot is updateOrigin. Its control flow has to come through untouched. When trackRows is set and the row differs, originRow shifts by context.row minus rowOrigin. rowOrigin is then updated, and the column check is nested inside that branch so both axes shift before a single recompute, followed by an early return. Only otherwise does the standalone column branch run. Each shift must read the old origin before overwriting it. The in-code example (origin 10, originRow 4, context row 12 giving originRow 6) stays valid under the new name. In getValue, the one-column path that ignores colOffset and skips defaultValue filtering must also stay as is.

Alongside this, TileCursor moves its containsOrEquals calls from ValueUtils to AbstractCursor. That matches what GridRunIterator's matches already calls, so nothing changes on that point here. Other CursorBase subclasses and any code reaching these fields by the old names probably need the same sweep. I will search the project for each old identifier rather than trust the compiler alone, since comments will not fail a build.

Tests should pin down that behaviour is identical. getValue past the end, or on a row outside the slice bounds, returns the default value. sliceRow and sliceColumn with an out-of-range index, or once the cursor is done, return an all-default array of the right shape. matches uses sliceCell when single and the default otherwise. updateOrigin shifts originRow and originCol by the context delta, and does nothing when tracking is off. A copy made through the copy constructor carries the same depth, default and origins as its source.